The DocElement interface no longer matches what its implementations and callers use: its method names and signatures are out of step, so the layout nodes and the OFD readers and writers fail to build against it. It should declare the operations the model actually provides, so everything compiles together again.

DocElement currently declares getTypeName, getPage, isValid, toBounds, toMeasurement, a point-based hitTest(float, float), and draw and render with their own argument lists. LayoutNode, which implements it, already overrides hitTest(IRectangle) returning a Measurement, and its getDocument returns findPage(). It is moving to return Document2 and to build getElementName from getTypeName3. The surrounding model also moves from Document to Document2. The interface is the odd one out, so I am realigning it rather than bending each implementer back to the old names. I am keeping the setScale, getTypeCode and getDocument declarations.

I am declaring getTypeName3, a findPage returning Document2, and a getDocument2 returning Page. That last pairing of name and return type is unclear, but it is the shape implementers are expected to provide. I am also adding formatPageNumber(int) and scale(double), renaming toBounds and toMeasurement to locate and hitTest on rectangles, and moving the two-argument form to render and the options form to draw. I am dropping isValid and the point hitTest. Any implementer or caller still using the old names needs a look. A test should check that LayoutNode.getDocument returns the result of findPage and that getElementName equals getTypeName3.